CommonUtils2.parseTime returns an opaque type borrowed from an OpenGL library, and callers reach the hour and minute through unclear fields named b_2 and c. The function should return a plain hour/minute value with readable field names. That keeps time parsing free of an unrelated graphics dependency and makes the callers easier to read.

Right now parseTime builds `c(5)`, a class imported from com.otaliastudios.opengl.program, and stores the hour in `b_2` and the minute in `c`. It splits the input on ":" and drops trailing empty pieces, so "10:" yields one part. Only an exact two-part split is parsed with Integer.valueOf. Anything else, including null or empty input, falls back to the current HOUR_OF_DAY and MINUTE from Calendar. Pulling a GL program class in just to hold two ints makes no sense, and the cryptic names hide what the value means.

I'll return a small HourMinute holder with mutable `hour` and `minute`, default-constructed, and drop the opengl import. I'm keeping the parsing and fallback logic exactly as they are. I'm keeping the function @JvmStatic and still mutating in place rather than making an immutable data class, because existing Java and Kotlin callers probably read and write those fields. Every caller that touches `b_2`/`c` must switch to the new names, and HourMinute needs to exist with a no-arg constructor. Tests should cover "08:30" → 8/30, "10:" and null both falling back to the current time, and non-numeric parts still throwing NumberFormatException as before.